The Hilt base activity for UserEditActivity, along with its sibling base activities, is written against types and methods with unclear short names: an interface `yj.b_2`, a holder `wj.j`, a manager `wj.b_2`, and calls such as `e()`, `b()`, `a()` and `vj.c.a`. Nobody reading the class can tell what it implements, what the holder does on create and destroy, or where the view-model factory comes from. These classes should refer to the Hilt library's own types and methods by their real names, keep their behaviour unchanged, and read the same way across all the sibling base activities.

Today `HiltBaseUserActivity` implements `yj.b_2`. It lazily creates a `wj.b_2` through double-checked locking on a volatile field and `componentLock`. It forwards `e()` to that object and wraps the default view-model factory through `vj.c.a`. In `onCreate` it fetches a `wj.j` via `b()` and calls `b(extras)` on it when `a()` returns true. In `onDestroy` it nulls the holder's public field `a`. The short names hide what these pieces are. From the shapes, the interface is Hilt's `GeneratedComponentManager<Object>` and the lazy object is `ActivityComponentManager`. The holder is `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The factory call is `DefaultViewModelFactories.getActivityFactory`. The `e()` override is `generatedComponent()`.

I am going to write the fully qualified Hilt names into the code rather than add local aliases or wrapper classes. Wrappers would add a layer that the sibling classes would then need too, and the point is to read directly against the library. For the destroy path I am calling `clear()` instead of keeping a direct write to a public field. That field write was probably what `clear()` does, but the method is the supported API. The fields keep their current names and visibility. That includes `activityRetainedComponentManager`, even though it holds a `SavedStateHandleHolder`. Renaming the field would touch subclasses, and I would rather check those separately.

The edge cases stay as they are. `onDestroy` still guards against a null holder when `onCreate` never assigned it. `onCreate` still fetches the holder after `super.onCreate`, by which point the context-available injection at index 0 has run. The locking pattern and the `injected` flag are untouched. The same substitution has to be made in `HiltAppCompatActivity`, `PremiumSubscribeBaseActivity`, `ErrorState` and the other Hilt base activities. A half-converted set would be more confusing than the current state. I still need to check whether any other code calls `e()` on these activities, or names `wj.j` or `yj.b_2` directly, because those references need to move at the same time.

A test should check three things. First, launching UserEditActivity still injects its dependencies. Second, its view models come from the Hilt factory with a working `SavedStateHandle`. Third, on destroy the holder is cleared without a crash, including when destroy happens without a completed `onCreate`. A compile of all the affected base activities will catch any missed reference.